Tapping the favourite heart on the product details screen flips the icon and the product's favourite flag right away, before the server answers. When adding fails (no connection, a network error, an empty reply, or a reply that does not report success), the heart still shows as filled. When removing fails, the user is even told the product was removed. The screen should only show the favourite state the server actually accepted, and a failure should say so with the error message. Otherwise users believe their favourites list holds items it does not.

The click handler works optimistically. For an unfavourited product it sets `is_fav` to 1 and swaps `favimage` to `fav_fill`, then sends `add_to_fav` only if `connectionDetection.isConnected()`. None of the outcomes after that undo the change. Offline only shows `network_error`. In `onResponse`, a null body shows `error`, and a body whose `getSuccess()` is not 1 shows nothing. `onFailure` shows `error`. In every case the flag and the icon stay "favourite". The removal branch is worse. For a null body and in `onFailure` it shows `remove_to_fav_yes`, the same text as real success, so a failed removal looks like it worked.

The cause is that the optimistic update has no failure path. I could restructure so that nothing changes until the server confirms. That would make the heart feel slow, though, and would move the state changes into the callbacks for both branches, including the removal path, which sits deeper in nested code. It is less intrusive to keep the immediate feedback and roll back on each failure path. For adding, that means setting `is_fav` back to 0 and the icon back to `fav_empty`. For removing, it means setting `is_fav` back to 1 and the icon back to `fav_fill`. Both flag and icon need to be restored together, so that the next tap chooses the right branch.

In the add callback I am merging the nested null and success checks into one condition, `check != null && check.getSuccess() == 1`. That way every other case, a null body or any non-1 success value, falls into a single else that reverts and shows `error`. This closes the silent gap where a failed add produced no message at all. The offline branch of adding also reverts before showing `network_error`, because nothing was sent. In the removal callbacks, the null-body else and `onFailure` change from the success text to `error`, and they restore the filled state.

One edge case is a callback that arrives after the user has left the screen. The existing toasts already touch `context` and `activity1` there, and setting an image on a detached view should be harmless, but that lifecycle behaviour probably still deserves a look. Rapid double taps could also interleave with a pending rollback. I am not addressing that here, since the handler has never guarded against it. No other file needs to change, because the drawables and strings used already exist.

A test should stub the service and check each outcome for both directions: success, a null body, a non-success value for adding, a thrown failure, and no connectivity for adding. After each one it should assert the final `is_fav` value, the drawable on `favimage`, and which message was shown. Most importantly, it should confirm that a failed removal never shows the removal-success text.